The item-click listeners for adapter rows, such as the new-arrival list, implement the adapter's click interface by its cryptic name, c_2, with a method called a. They also run their null checks through an unclear helper, j.o.c.i_2. This makes the handlers hard to read and easy to wire up wrong. The listeners should use the adapter's readable item-click interface and the standard Kotlin null-check helpers, with no change in how taps are handled.

Right now NewArrivalItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). It checks the captured fragment with j.o.c.i_2.g(..., "this$0"), then looks up the ShoppingRecoItem at the tapped position and ignores it if it is null. The names give no hint of purpose. The same pattern repeats in the other click listeners: corona, suggestion, redeem, the search result, facility toggle and subscription. So I want one consistent rename across all of them rather than a local alias or wrapper class. I switch to BaseQuickAdapter.OnItemClickListener and onItemClick, and call Intrinsics.checkNotNullParameter. Where a listener checks an expression value, it uses checkNotNullExpressionValue, and I keep the existing message strings.

The behaviour stays the same. The lookup still goes through getAdapter().getItem(i), and a null item still skips the presenter call. The interface and method must be renamed together, or the override no longer matches and the class no longer compiles. I also need to check every call site that registers these listeners, and any other implementer of c_2, so they compile against the new interface. A test should confirm that a tap on a valid row still reaches the presenter and that a position with no item is ignored.